In the hairstyle preview screen, the block that sizes and places the face-detection scan line reads the photo's matrix values through an array with an opaque name. That makes it hard to see that the width and margins come from the photo's scale and translation. Rename it for readability, with no change to behaviour.

When `isShow` is false, the code fills a nine-float array from `AppImageState.getMatrix()`, if there is one. It then uses index 0 as the horizontal scale to size the scan line against the display width, and indices 2 and 5 as the left and top margins. The comment above already explains this in terms of the photo's displayed width and translation. The array's name, `fArr`, says nothing about that, so a reader has to know the matrix value layout to follow it.

I'll rename it to `photoValues` at its declaration, at the `getValues` call and at the three index reads. All of these sit inside this one block, so nothing else in the file should need to change. The no-matrix case stays as it is: the array stays all zeros, giving a 30 px line at the frame origin. The arithmetic, casts and `+ 30` padding are also untouched. I'm keeping the raw indices rather than adding named constants, to keep this a pure rename. No new test is needed; existing behaviour around the scan line should stay the same.